Tapping a hero promotion whose link has stray surrounding characters can open the wrong thing or nothing at all. Analytics and the validity check already use the cleaned link, but the raw link is what gets opened. The link that opens should be the same cleaned link.

Right now `HeroHandler.handle` calls `trimLink(promo.link)` to get `linkTrimmed`. It uses that value to decide whether the link is blank and probably to send analytics with the page chosen by `inStoreMode`. When it actually opens the promo, though, it parses `promo.link` untouched into the `Uri` for the ACTION_VIEW intent, and the comment says so outright. A link that passes validation only after trimming can therefore reach `Uri.parse` with junk around it. The activity it resolves to, if any, may then differ from what was checked and reported.

The fix is to parse `linkTrimmed` and rewrite the comment so it says the trimmed link is also what gets opened. I'm not adding a second trim at the call site, because `trimLink` already exists and keeps one source of truth. The path where `context` is null, which sends analytics but opens nothing, stays as it is, and so does the `ActivityNotFoundException` catch. A test should give a promo link with surrounding whitespace and assert that the started intent's data is the trimmed URI.